ProcessorStep and the composable lambdas implement unclear single-letter interfaces (de0 with method i, ie0 with c). Kotlin callers such as the dao must call .i(...) explicitly, and the step objects cannot be passed where a standard Kotlin function type is expected. They should behave as ordinary Kotlin function types that are called through invoke.

Today ProcessorStep implements de0 and exposes its dispatch through i(Object). The dao's getLatest, readSessions and readLatestSession each build a step with a fixed kind byte (19, 17 and 18) and call .i(...) on it, then cast the result to CheckpointRecord?, List<PageRef> or PageRef?. I am switching ProcessorStep to Function1<Object, Object> and renaming i to invoke. I am not adding an adapter around de0, because that would leave two names for the same call. The kind switch, the try/rethrowUnchecked wrapper and the statement closing stay the same, so only the method name changes.

In the dao I only swap .i(...) for .invoke(...). Writing the call explicitly keeps the casts clear and leaves the branch each kind selects unchanged. Other implementers and callers of de0 and ie0 move with it. AccountContentLambda becomes Function3, and its callback field becomes Function1. Any remaining .i or .c call sites still need a look. A test should check that kinds 17, 18 and 19 return the same lists and records as before, including null when there are no rows.